The notification inbox tests only cover opening a push and jumping to the promotion screen. Nothing checks that the inbox tabs separate general pushes from benefit pushes, or that edit mode can select every item on the benefit tab and delete it. A regression in the tab filter or the bulk delete would slip through unnoticed. I want a Robolectric test that seeds pushes of both kinds for a member and switches to the benefit tab. It should then enter delete mode, check all, delete, and confirm the list and underlying data are empty and edit mode has ended.

The existing test in NotificationActivityTest logs a member in, builds NotificationActivity and reads the RecyclerView texts through the helpers imported from MainActivityTest. It then clicks a child view by a raw numeric id to open RewardPromotionActivity. The tabs, the check-all control and the delete flow are not exercised at all. I plan to seed three pushes through server.store.push: two with type code "60020001" (charge and purchase) and one with "60020002" (a benefit notice). I assume the first code lands on the default tab and the second on the benefit tab. The list should therefore show two rows at first and one row, "혜택 안내", after tapping btnBenefit.

The awkward part is the screen's click debounce. The helper's doc comment will state it: 300 ms measured on the device clock, which Robolectric starts at 100 ms. Calling performClick back to back, or immediately after setup, would probably be swallowed as a double tap. So I want a small static helper, clickLater. It advances the main looper by 400 ms, clicks, and then idles the looper so posted work runs. This is simpler and less brittle than reaching into the activity to reset a timestamp, and it stays honest about how a real user taps. I'm also not hardcoding numeric view ids as the old test does. I'll import R and use R.id.btnBenefit, R.id.llDelete and R.id.llGroupCheck so the test survives resource renumbering.

Loading is asynchronous, with server calls and then adapter updates, so I'll wrap each expectation in the await helper, presumably inherited from AppTest. It takes a condition on list.getChildCount() and the texts. The first tap on llDelete should enter edit mode. llGroupCheck should check everything in the current tab, and the second llDelete should perform the deletion.

The assertions need to pin down three things. The visible list reaches zero children. The activity's pushList field is empty, so the data is gone and not just the view. editMode is false again, which is why I'm adding the assertFalse import alongside shadowOf, Looper, View, RecyclerView and Duration. Those fields are read directly, so they must be accessible from the test package. I still need to check their visibility.